The pair matcher in app.match still reads the old dto.MatchItem model and its text field. Match results now come as MatchResultDto from app.response, where the text lives in entryName. findPair needs to work on that type so callers can pass their results straight through, with the same matching behaviour as before.

findPair compiles the pattern once and then walks each item in the list. It skips items whose text is null or blank. For the rest it runs the regex over the text with a space added on each side. On a match it splits group 0 on ':' and drops the parentheses, so "(2:1)" gives ("2", "1"), and a blank side moves on to the next item. All of that is keyed to the text property of dto.MatchItem. The callers now hold app.response.MatchResultDto, whose matching string is entryName.

I'd rather not rename MatchItem everywhere in the file, so I'll import MatchResultDto under the alias MatchItem. That keeps the signature and the rest of the body as they are. Only the two reads of text change to entryName: the blank check and the padded matcher input. Callers still passing the old dto type will need a look. A test should cover a null or blank entryName being skipped, a "(2:1)" entry yielding ("2", "1"), and fall-through to a later item.